The PiP state and the shared TV player are reached through Java-style getter and setter calls such as setInPiPModeValue(...) and getTvcExoPlayer(). Other code already uses property syntax like PlayerManager.tvcExoPlayer?.stop(). Callers should use plain property access for both, so the code reads as idiomatic Kotlin and stays consistent.

Right now MainActivity clears the PiP flag in disablePipMode through PlayerManager.setInPiPModeValue(false). In enablePiPMode it attaches the shared player with PlayerManager.getTvcExoPlayer(). ViewMainNavigation and PlayerActivity set the flag the same way. Yet ViewMainNavigation already calls stop and release on PlayerManager.tvcExoPlayer as a property, so callers mix two styles. I am making PlayerManager expose isInPiPModeValue and tvcExoPlayer as ordinary Kotlin properties. Every call site then assigns or reads them directly, and the separate accessor functions go away. I still need to check whether they had extra logic that moves into a custom setter or getter.

The behaviour should not change. The flag is still set to false before the pip view is hidden in disablePipMode, and to true in enterPiPMode before MainActivity starts. The player handed to pipWelmeRiaView.playerView can be null, just as before. All other callers of the old accessors must be updated, including any Java ones, which would need the generated getter and setter names. A test should check that the flag and player values stay the same across enter and exit.